After VirtualDeviceSwitchManager sets up its GestureRecognitionManager, near-ear gestures never take effect, because nothing connects the policy to the motion device's events. The policy should start receiving those gestures when the manager initializes, and stop receiving them when it deinitializes, so that no listener is left behind once the manager is torn down.

Right now the init path builds mPolicy as a GestureRecognitionManager from the context, mHandler, a VirtualDeviceCallStateAdapter and the PC key, and then returns. The policy has a deviceManager, an eventListener, a motion handle and an enabled flag, but nothing ever registers the listener, so no motion events arrive. For the policy, deinit only nulls mPolicy, which would leave any registered listener in place. After construction, I'll call registerDeviceListener with the policy's eventListener and motion, passing mHandler so callbacks run on the switch handler. I'll set enabled from its return value instead of assuming it worked.

Edge cases: deviceManager can be null, so both registration and unregistration check for that. Deinit may also run when mPolicy was never built. The share-screen teardown probably calls deinit, so it has to be safe to call more than once. A test should check that init registers once, that deinit unregisters and clears enabled, and that a null deviceManager is skipped.